The screens that ask for storage and media access each talk to the permission helper differently. Some use one request-code enum and others another, the check and request methods have different names per screen, and the audio navigator is imported from several packages. The online sticker screen is one of these, and it is hard to keep in line with the image, GIF and share screens. I want every screen, including this one, to use the same single permission API. The observable behaviour must stay the same: data loads once media or image access is granted, and an audio result never triggers a load.

Today the sticker activity checks `isStoragePermissionGranted` in `onCreate`. If access is already there it calls `initData`; if not, it calls `requestStoragePermissions` and leaves loading to `onRequestPermissionsResult`. That method compares the request code against `StorageAccessType` values through `getRequestCode()`. The media and image branches call `onMediaPermissionResult` and `onImagePermissionResult`, and each calls `initData` only when the helper returns true. The audio branch only forwards to `onAudioPermissionResult`, and any other code goes to `super`.

The problem is not a bug in this flow. Each screen uses its own variant of the same idea: `StorageAccessType` here, `qk.PermissionRequestCode` in the GIF screen and `permission.StorageAccess` in the share base. The same goes for `hasStoragePermission`, `hasStoragePermissions` and `isStoragePermissionGranted`. I am moving every screen onto one vocabulary: `isMediaPermissionGranted`, `requestMediaPermission`, and `PermissionRequestCode` from `app.permissions.model` with `getCode()`. Result handling becomes `onRequestPermissionsResult`, `onImageStorageResult` and `onAudioResult`, and `AudioNavigator` comes from the `audio` package. I could keep the old names as thin forwarding wrappers on the helper, but that keeps the duplication I am trying to remove. So I update the call sites directly and keep the branch structure exactly as it is.

The main edge case is that the request code used by `requestMediaPermission` must be the same value the media branch compares against. Otherwise a grant falls through to `super` and `initData` never runs. I need to confirm that in the helper rather than assume it. I also need to check that the image branch is still reachable, since this screen only ever asks for media access up front. The helper's result method is now called `onRequestPermissionsResult`, the same name as the activity's override. It takes a different argument list, so it does not clash, but it reads awkwardly and I keep the calls explicit. The `onCreate` log text still says "onStart", and I leave it as it is. `AudioNavigator` is probably used further down the file, so the new import has to resolve there too. Other callers of the old names outside these screens probably need the same update, and I will search for them.

A test should cover four things. A pre-granted state calls `initData` from `onCreate`, and a missing grant requests media permission instead. Each request code goes to its matching helper method. `initData` runs only when the media or image handler returns true, and never for the audio code. An unknown code reaches `super.onRequestPermissionsResult`.